The login, social login and token refresh actions that our SDK hands back to apps currently let callers attach or replace the internal listener that Connect uses to store the account and make it active. An app can break account handling this way. That hook should be reserved for the SDK's own wiring and should not appear on the public action types.

Right now Connect builds a Login, a SocialLogin or a RefreshToken and calls withInternalListener on the concrete object. It passes either itself or a SocialLoginListener built from the social network and the social user ID. Those listeners are what add the Android account and bind the avatar URL on success. Because the method is reachable through the concrete types, anyone holding the returned action can call it too. I am narrowing where withInternalListener is visible so that it lives only on AuthAction, probably with package-level or otherwise restricted access, and is no longer exposed by the subclasses.

Once that is done, Connect can no longer call it through the concrete types. At each of the three call sites I cast to AuthAction<?> and make the call there. The wildcard is enough because only the listener is passed, not the result type. The accessibility change itself happens in AuthAction and the action classes, and any other internal callers still need a look. A test should confirm that a successful login, social login and refresh still store the account and make it active.